The title page and chapter pages name their drill helpers drillRepository, progressStore and exerciseRepository. These names don't match what the objects are: a drill generator, a drill result cache and drill result utilities. That makes the review-button and drill-opening code hard to read. Rename the fields to match their types, and update the javadoc to match.

TitlePageFragment declares three protected fields. drillRepository is a DrillGenerator, progressStore is a DrillResultCache, and exerciseRepository is a DrillResultUtils. InflatedTitlePageFragment assigns them in initDependencies from ContextDrillGenerator, SharedDrillResultCache and DrillResultManager. ChapterPageFragment has its own drillRepository of type DrillGenerator, which LecturePageFragment assigns and DrillClickListener reads. None of these is a repository. A reader of the review-button logic has to check the types to learn that exerciseRepository builds a compound request from progressStore's results. I'm naming each field after its type: drillGenerator, drillResultCache and drillResultUtils. I'm keeping the types and the assignments the same rather than adding wrappers or accessors, so behaviour doesn't change.

Because the fields are protected and accessed across classes, every reference has to move together. That means both base fragments, both concrete subclasses and DrillClickListener. The javadoc that says "repositories" becomes "helpers". Any other subclass or package-level accessor still needs a search. If it compiles, the rename is complete. Existing tests of review-button visibility and drill opening should pass unchanged.